Colour handling in the screen content still relies on cryptic calls such as `Color.b(Color.d, 0.06f)` and `Color.b(jMutedForeground, 0.7f)`. Nobody can tell from reading them which colour is meant or that an alpha is being applied. The code should say plainly "white at 6% alpha" and "muted foreground at 70% alpha", with identical rendering, so it matches the other screens being cleaned up the same way.

Right now this lambda builds two colours through `Color.b`. The icon box background is `Color.b(Color.d, 0.06f)`, which the surrounding code uses as white with a low alpha. The subtitle colour is `Color.b(jMutedForeground, 0.7f)`, the muted foreground reduced to 0.7 alpha. The single-letter names make readers guess. The same pattern is being replaced across other composables with `ColorOps.copy` and named constants like `ColorOps.White`, so this file should follow the same vocabulary rather than keep its own aliases or define local ones.

The behaviour must not change. `ColorOps.copy(x, a)` has to produce exactly the same packed long that `Color.b(x, a)` did, and `ColorOps.White` must equal `Color.d`. The `Color.Companion.getClass()` call stays where it is, so ordering doesn't shift. I'll probably only touch these two call sites here. A useful test pins `ColorOps.copy(ColorOps.White, 0.06f)` and `ColorOps.copy(c, 0.7f)` against the old results bit-for-bit, including a colour that already carries alpha, to confirm copy replaces alpha rather than multiplying it.